Several local names across the crosswords app are misspelled or describe the wrong thing. Examples are a multiplier spelled "Multiplayer", a property spelled "isForPorUsers", and variables called "margin" that actually hold arrow sizes. These names mislead anyone reading the code. They should say what each value is, and behavior must stay exactly the same.

In ViewsUtil, getArrowWidth and getArrowHeight each store the dimension chosen for a Direction in a local called marginNotTransformed, and then return it as an Int. Nothing is a margin here and nothing is transformed, so the name probably came over from some other helper. I'll call them width and height. The when branches, the dimen resources they read, and the toInt conversion stay untouched, so the values returned are identical. That includes the comment about the diagonal pairs swapping their width and height dimens.

The same cleanup covers several other names. The lengthMultiplayer typo in ImageQuizView becomes lengthMultiplier. isForPorUsers becomes isForProUsers; it is a data class property, so every reference to it has to change with it, including the adapter and the KDoc on TIERS. numberOfViewsToTheRight becomes ToTheLeft, because it counts cells to the left. packsWonCount becomes gamesSolvedInPack, and winner becomes isWinner. The data class rename probably matters if anything serializes MultiplayerTier by field name, so that still needs a look. No behavior changes, so the existing tests only need to compile and pass. A check that the arrow sizes returned for each Direction are unchanged would pin that down.